The seckill-by-state presenter describes and passes its first argument as a token. The marketing endpoints now take the shop's id in that position, as do the other seckill list calls. The code should say shopId so callers send the right value.

Right now SeckillListByStateImple.seckillListByState takes a String named token plus a boxed Integer state. It signals onRequestStart and hands both values unchanged to the platform marketing service's seckillListByState. It subscribes on io and observes on the Android main thread. The class comment also says the entries are fetched "for a state value and the token". The other seckill presenters (all, expire, category list) are being moved to shopId at the same time, so leaving this one on token would be inconsistent. It would also invite callers to pass a login token where a shop id is expected.

The change is only a rename of the parameter and the doc wording. The argument is still passed straight through, and null state still goes through as given. The presenter interface, the service method's parameter name, and every caller probably need a matching rename, and those still need a look. A test should pin that the shopId and state values reach the service unchanged.